When loading my works fails, the screen only removes the loading placeholder and stops loading. Nothing tells the user what went wrong. The screen should respond to each kind of failure. A general error should open the error screen. No network should open the no-network screen. An expired session should try to log in again. Forbidden access or a failed login should log the user out and return them to login.

Today, when the list result in MyWorkPageView comes back as anything other than success, the observer removes the trailing placeholder item from both the adapter and myWorkList, then only sets isLoading back to false. The user is left with an unchanged list and no hint of why. Other calls the view model may still have running keep going too. I want one place that handles the failure after the placeholder is removed. It resets isLoading, cancels outstanding work through viewModel.cancelAll(), and branches on the Resource subtype. Resource.Error opens the error intent. Resource.Fail logs out and starts LoginView with flags, then finishes. For Resource.HttpError I switch on errorCode: -1 means no network, and 401 and 403 come from HttpURLConnection rather than bare numbers.

A 401 should not log the user out right away. Instead it re-posts login with the stored credentials from AuthManager. I am relying on the existing loginScreen observer to either restart this screen or log out. That path still needs a check, so that a repeated 401 cannot loop. Any other HTTP code does nothing beyond stopping loading and cancelling outstanding work. A test should pin down each branch: the right intent started, logout and finish on Fail and 403, and postLoginVM called on 401.